DocMetadataDto and several sibling classes are full of redundant casts, such as null cast to String or a marker type, and a ternary that casts to String or to null. This noise makes the serialization and default-constructor code hard to read. I want it cleaned up with no change in behaviour.

Today the no-argument DocMetadataDto constructor delegates with (String)null, 1, (DefaultConstructorMarker)null. The deserializer passes (Object)null as the previous value to decodeNullableSerializableElement. It then builds the result with decoded != null ? (String)decoded : (String)null and a cast marker. That ternary is the same as a plain (String) cast: null passes through, and a non-String would fail the cast either way. So I can reduce it to (String) decoded and drop the casts on the literal nulls.

The risk is overload resolution. A bare null only compiles if one applicable constructor or method is more specific than all the others. The default-arguments constructor takes String then int, while the serialization one takes int then String, so the int position should keep them apart. I still need to check that DocMetadataDto has no other three-argument constructor, and that decodeNullableSerializableElement is not overloaded on its last parameter. The same cleanup applies to DrivingLicense, DocMetadata, WebContainerConfig's Lookup and DocPage.writeToParcel.

A test should pin down a few things:
- the no-argument DocMetadataDto holds a null taxpayerNumber;
- deserializing a present value gives that value back;
- deserializing an explicit null gives null, in both sequential and non-sequential decoding.